Two live-view bugs need fixing, and the tests should cover them. First, in a six-window grid, dragging one window onto another on the second page swaps the wrong windows. It swaps first-page windows and selects an index on the first page. Second, each snapshot of the selected window leaves the decoder's backlog count higher. After enough snapshots, frames seem to stop being accepted. Swaps should stay on the visible page, and repeated snapshots should not stall playback.

Right now the swap test only covers the first page. It drags from the big window to the bottom left and checks that windows 0 and 1 trade places. In WindowGestureListener, the slots i and i2 are positions on the current page, but they index owner.windows directly. On page two of a six grid they hit windows 0–5 instead of 6–11, and selectWindow gets a first-page index too. So I offset by currentPage * gridSize. I also skip the swap when first + max(i, i2) reaches 16, so placeholder slots are never swapped. In the test I pull the drag gesture out into a helper so I can reuse it after setGridSize(6) and switching to page 1. There I assert that windows 6 and 9 trade places, that window 0 is still the one from the first swap, and that the selected index is 9.

For snapshots, the DecodeHandler cases for snapshot and device snapshot never decrement pendingCount. That makes sense if whatever queues them counts them as pending, which I still need to confirm. If so, the count ratchets up until it looks stuck at the 30 limit. I'll decrement in those cases, under synchronized(owner) to match the frame paths. I'll also read callback once per message, because release() can clear it. The snapshot test should call playSelected repeatedly, 40 times, and then wait for pendingCount to drop below 30.